Resending the SMS code from the password-recovery flow behaves wrongly. The code assumes a send-to-phone dialog is already open. In reality the SMS code page is already on screen. A failed resend is reported through the forgot-password error field, which that page is not built around. A resend should behave like this: the user stays on the code page, no page opens again, and any error shows as a toast. The first request keeps moving the user forward. The forgot-password handling in the login view model should also be easier to read and test on its own.

Today `getMyMusicPassword` passes an anonymous `LoginUseCase.ForgetPasswordCallback` to `loginUseCase.forgetPassword`. On failure it sets `_forgotPasswordErrorMsg` to the description, or to `R.string.serverError` when the description is null or blank. On success it stores `forgotPwdEmail` and, unless `resendSmsCode` is set, opens `LoginDialog.SEND_PWD_TO_PHONE`. Both branches clear `_loading`. The failure path ignores `resendSmsCode`, so a resend error goes to the forgot-password error field even though the user is on the code page. The doc comment also still talks about a dialog.

I want this logic in its own named callback class that takes `resendSmsCode` and the view model. Branching on the resend flag is then explicit, and the class can be unit-tested without running the whole forget-password call. Keeping the anonymous object would bury the new branching inside `getMyMusicPassword`. The class lives outside the view model, so it cannot reach the private backing fields. I'll make `context` internal so it can resolve the server-error string. I'll expose `isLoading`, `page`, `toastMessage` and `forgotPasswordErrorMsg` as `SingleLiveEvent` instead of read-only `LiveData`. The helper can then set their values through the public getters, which probably means the backing fields already have that type. Observers that relied on the `LiveData` type should still compile, but I need to check every call site, since other fragments are being adjusted in the same sweep.

The edge cases are these. A blank or null failure description must still fall back to `serverError` in both modes. Loading must be cleared on every outcome. On the first request, success should move the user forward, probably by navigating through `page` instead of the old dialog. I need to confirm which `LoginPage` value that is. I'll update the doc comment to describe the code page, the toast errors, and the fact that no page opens on resend.

Tests should pin down each combination of success or failure with resend on or off. On resend failure, only `toastMessage` is set and `page` is untouched. On a non-resend failure, `forgotPasswordErrorMsg` is set. Success stores the email. Loading always ends false.